The web view activity no longer lines up with the plugin and host interfaces it depends on. Those interfaces have renamed their methods and gained new ones, and the activity still uses the old names, so it fails to build against them. When the activity is launched from a Fragment, it calls methods with unclear one-letter names where the standard Fragment calls belong. I want the activity to work against the current interfaces, and to open cleanly from an Activity, a Fragment or a plain Context. Behaviour should stay the same, so JS bridge pages (share, login, topic, UI) keep working.

Right now the activity's static block registers the four JS handlers (ShareJsHandler, LoginJsHandler, TopicJsHandler, UiJsHandler) through JsPluginRegistry.register. The launch helper resolves a Context from the host object, and for a Fragment it calls k(), which is unclear. When a request code is involved it starts the page through a() on the Fragment. In onCreate the event client receives the path through loadUrl. The inner ActivityHostCallback overrides openBrowser, closePage and setTopicInfo.

The interfaces around the activity have moved on. WebViewHost now declares close, openWebView, getWebView, showFloatReplyPanel, getTitleBar and replyComment. The param provider now implements canHandle, createView, resolveUrl and parseParams. LoginJsHandler already calls getContainer().close() and pluginHost.parseParams(...). So the callback's overrides no longer match anything, and the activity has to follow the new names rather than the other way round.

For plugin registration I add directly to PluginManager.pluginClasses. I don't keep a separate registry wrapper alive just for this one caller. The static block still runs once per class load, so the handlers are in place before the first instance is created. For the Fragment branches I use getActivity() and startActivityForResult(intent, requestCode). These are the real Fragment methods and say what they do. The page load goes through webViewClient.handleUrl(path). On the callback, openBrowser becomes openWebView and closePage becomes close, which still just calls finish(). setTopicInfo becomes showFloatReplyPanel with the same arguments and the same body, so it still replaces the stored topic and its counts. I also add getWebView, which returns webView.getWebView(), so plugins such as LoginJsHandler can reach the inner wrapper for their reload. The log line in openWebView still says "openBrowser"; I leave it as it is, since only the method name changes.

Things to watch. I need to check whether pluginClasses is a list or a set, because adding the same classes again could register a handler twice if the class were reloaded; it probably isn't reloaded in practice. getActivity() can return null for a detached Fragment, and the branch that follows should cope with a null context the same way the old call did, so I need to check how that context is used afterwards. I also need to confirm that the callback already implements getTitleBar and replyComment, since the interface requires them. Other callers of the old registry and the old client method may need the same update.

A test should launch the page from an Activity, a Fragment and a Context, with and without a request code. It should check that the Fragment path starts the page for a result and that all four handlers are registered before the first page loads. It should also cover the login bridge: the close call should finish the activity, and after a successful login the page should reload through the wrapper that getWebView returns, using the provider's parsed params.